Parameter and local names in the payment screen are vague: the Alipay method takes a bare `str`, and the H5 WeChat branch parses its URL into `u`. That makes the payment flow harder to read and review. Give them descriptive names without changing any behaviour.

Right now `payByAlipay(String str)` hands `str` straight to `PayHelper.getInstance().AliPay(this, str)`. It is then followed by `setIPayListener`. The name doesn't say that the value is the order string. In the WeChat path, when `getIs_h5()` is non-null and equals "1", the code parses `getUrl()` into a `Uri` named `u` and opens it with an `ACTION_VIEW` intent. I'll rename these to `orderStr` and `uri`. Both are purely local, so no callers or signatures beyond the parameter name are affected. Java parameter names don't bind callers, so presenters that call `payByAlipay` don't need to change.

Behaviour must not change. The listener is still registered after `AliPay`, and the H5 check and intent stay the same. I'm making the same rename in the recharge activity, where its `payByAlipay` also uses `str`. That keeps the two payment screens consistent, alongside the other placeholder-name cleanups in the project. No new test is needed beyond confirming the build, and that the existing Alipay and H5 WeChat flows still launch as before.